The helper in TestFiles that creates a temporary file of a given size leaks its FileOutputStream whenever a write fails partway through. The stream should always be closed, even on an exception, so failing tests don't leave open file handles behind.

Right now the method creates a temp file with File.createTempFile, opens a FileOutputStream on it, and writes zeros in chunks of up to 1024 bytes until size reaches zero. The final chunk is cast to int, which is fine because that branch only runs when fewer than 1024 bytes remain. os.close() is only called after the loop finishes normally. If os.write throws an IOException, the method exits without closing the stream. The handle stays open, and on some platforms that stops the temp file from being deleted or affects later tests.

I'll wrap the buffer setup and the write loop in try, and call os.close() in finally. The method still returns file afterward, so callers see no change. Try-with-resources would also work, but try/finally avoids depending on the project's language level, which I haven't checked, and keeps the change small. A zero or negative size skips the loop and still closes the stream. If close itself throws after a failed write, the close exception replaces the write exception, which is acceptable for test support code. A test could check that a normal call produces a file of exactly the requested size, including a size that isn't a multiple of 1024.